The equals methods in ImageModel and in many other model, state and event classes compare their fields through og.c_2.o, which is an unclear, opaque helper. Field comparisons should go through the standard Kotlin null-safe equality utility, so equality reads plainly and behaves the same everywhere.

Today ImageModel.equals compares uniqueId with != and selected with ==. It routes name, thumbnail, isPremium and hdrToggleEnable through og.c_2.o. That name tells a reader nothing, and each call site only suggests null-safe object equality. The same helper appears across the codebase: Style.equals, the isPremium-versus-Boolean.FALSE check in StyleSerializer, result and state wrappers, actions, navigation route matching, DeviceImage and AspectRatio. I want one recognisable primitive, so I'll use Intrinsics.areEqual from kotlin.jvm.internal. It is the null-safe equals that Kotlin data classes already rely on. I'll add the import wherever it is missing.

Primitive comparisons stay on == and != because boxing them would add nothing. Nullable fields such as isPremium must still count as equal when both are null and unequal when only one is null. A test should pin down that ImageModel instances differing only in a null versus non-null isPremium are not equal, and that identical instances still are. Once og.c_2.o has no callers left it can probably be removed, but I still need to check for remaining uses.